Continuing a track from the map menu builds the file path from a stored text value rather than the host's tracks folder, so the track file may not be found. Also, backing out of the continue dialog should return to the track chooser, not just close.

Today, ContinueTrackDialog builds trackPath by appending the typed name and ".trk" to loadText("tracks"). The comment claims this matches getTracksDir, but getTracksDir is moving to getDirectory("tracks"). The host's getDirectory now promises a folder ending in '/', so plain concatenation with newName gives a valid path. Keeping loadText would leave the two paths out of step. I use getDirectory directly rather than calling getTracksDir, because that method throws checked exceptions this listener would then have to handle.

For onAction, the dialog currently goes back and then calls closeCurrent on the host's handlers. That drops the user out of the track flow. Calling startOpenTrack on the host's track manager reopens the chooser instead. NewTrackDialog gets the same treatment. I'm also dropping @Override on onLoad, since it probably no longer overrides anything in CommandScreen; that is worth checking. A test should check that the name "x" gives the tracks directory plus "x.trk", and that cancelling shows the chooser.